The model check runner runs checks through a separate loader indirection instead of through the result factory it is given. It also reads warning and hint counts as properties the result type no longer exposes. Checks at open should come straight from the supplied factory, and the count log should compile and report correctly.

Today the runner resets its timestamp, version and dirty flag, then asks ModelCheckLoader.runChecks(project, resultFactory) for a result. It stores that result as currentResult, bumps resultGeneration and persists it. The runner already receives resultFactory, so routing through the loader is a layer it does not need. It probably also ties the runner to loader behaviour that is being retired alongside other changes. I will call resultFactory(project) directly so the factory fully decides how checks run. The generation bump and storeResult stay as they are. I still need to check that the factory callers pass really takes the project and runs the checks itself, rather than expecting the loader to wrap it.

The open-time log reads result.warningCount and result.hintCount. The result type now seems to expose these as getWarningCount() and getHintCount() methods, so I will call those. The early return when every schema has no tables is unchanged. A test should check two things: that the runner's result is exactly what the injected factory returns for the project, and that the open log shows the correct warning and hint counts along with the per-key summary.